When a stored (past) audit is opened, the screen shows only its answers, a PDF button and Back. The audit's overall note, who signed it off, any self-sign-off comment, the per-group scores and any attached images do not appear. The mark field also shows a locally recalculated value rather than the score the audit was saved with. Reviewers need to see all of this on the screen itself, without opening the PDF.

Right now the audit screen branches on whether the audit is new. A new audit gets the send button. A stored one gets only a PDF button, then Back, and then CalcMarks(), which recomputes the mark from the on-screen answers. Everything else the stored AuditInfo carries is never rendered: strNote, strSignedBy, strSelfSignedComment, arGroupScores and arImageUrls. The displayed mark therefore probably drifts from the score the server recorded.

In the stored branch I'll add a helper, AddAuditResults, placed before the PDF button. It writes labelled text lines using the existing Comment, SignOff and SelfSignedComment strings and lists each group-score string as-is. strNote may be null, so that check needs a null guard. arGroupScores may be null too. For images, each question already shows its own arImageUrl entries. I'll collect those into a HashSet over obj.arqGroups and show only the audit URLs that aren't in it, each in a square WebView sized by nCustomFieldsWidth. Using the set's add also skips duplicate audit URLs. After CalcMarks() runs, if the audit isn't new and strScore is non-empty, I'll overwrite tvAuditMark with strScore plus "%", so the saved score wins over the recalculation.

The test should open a past audit through the object tree and the Audits list. It checks that the score text matches the stored score to two decimals, and that the radio answers are checked to match the stored codes and disabled. It also checks that the "Comment: …" line and a "Shop Floor - n%" group line appear, and that the PDF button still loads the report in a dialog WebView.